When a user taps a new-location-request notification, the app opens the requests list as it should. But once they leave the list, for example by choosing the location screen in the drawer, later new requests are never notified again. Notifications stay held back as though the list were still showing. This only happens on the path that starts from a notification. In normal navigation, notifications come back once the list is gone. The list should hold back request notifications only while it is actually visible, whatever way it was opened, so users do not silently miss requests.

RequestsListFragment binds to NotificationService in onStart. When the connection arrives, NotificationServiceConnection sets serviceBound, and the fragment acquires the service so new-request notifications are held back while the list shows. In onStop, everything sits behind serviceBound: if it is set, the fragment releases the service, unbinds and clears the flag. If it is not set, nothing happens, and that includes the unbind.

On the notification path, the drawer probably selects the list twice during that start, so the first RequestsListFragment is started and then replaced before its connection arrives. Its onStop sees serviceBound false and skips the unbind. The bind request is still outstanding, so the connection arrives later and acquires the service. Nothing pairs a release with that acquire, because the fragment has already stopped. The service stays acquired, and notifications stay held back after the user leaves the second list.

I want the unbind to pair with the bind in onStart, not with the connection. So onStop should always call unbindService, while the release stays guarded by serviceBound because it pairs with the acquire in onServiceConnected. On Android, a connection that is unbound before it arrives is dropped, so the late acquire never happens. The alternative the code suggests is to add a flag for "stopped before connected" and release right away when the connection lands. That would briefly hold notifications back for a fragment that is gone, and it leaves the binding alive. Letting the framework drop the pending connection is simpler. The onServiceDisconnected case also changes meaning: it still only clears the flag, so a later onStop skips the release but now still unbinds. That seems right, since the binding itself remains registered after a disconnect. The comments in onStop and in NotificationServiceConnection have to say this, or they will contradict the code.

The existing test drives the service through a ServiceController and calls startCommand on it. That path never goes through real binding, so it cannot reproduce a connection arriving after an unbind. For the new test I set robolectric.bindRealServices so that Robolectric binds the way Android does, dropping connections unbound before arrival. I get the service instance through an ordinary bindService with a NotificationBinder. I clear the property in a finally block so other tests keep the old behaviour.

Because of that, the shared helper newRequestPush should take a NotificationService rather than a controller. It calls onStartCommand directly with the started intent and waits on shadowOf(notes).getStopSelfId(). The earlier test then passes notes.get() instead. Its behaviour should not change, because it still sends the same intents and start ids.

The new test should sign in, bind the real service, and push a request with start id 1. It should then take the saved intent from the notification's content intent, cancel all notifications to mimic auto-cancel, and build HomeActivity from that intent. After idling until the container holds a RequestsListFragment, a push with start id 2 must produce no notification. After selecting ITEM_LOCATION and idling the main looper, a push with start id 3 must post "You have new location requests". That last assertion is the one that should fail today, because the replaced fragment's late acquire keeps notifications held back after the user leaves the list.